The image cache still builds its two cache folders from the old AppConfig directory fields. Those no longer match the app's storage settings, which other code such as the web cache now relies on. Image caching should follow the current settings so it builds and keeps files alongside the rest.

CacheDir sets up its two base folders once, in static initialisers. sInternalCacheDir is AppConfig.storageDir plus "cache/", and sExternalCacheDir is AppConfig.dataDir plus "cache/". The lookup returns sOverrideDir when it is set. Otherwise it picks the internal path if AppConfig.externalStorageAvailable is true, and the external one if not. AppConfig's directory fields have probably been reworked, since the new web cache writes under AppConfig.cacheDir. That likely leaves storageDir and dataDir stale or gone. So I point the internal folder at sysatoDir and the external one at cacheDir. I still need to check that both fields exist in AppConfig and end with a separator.

I keep the override check and the branch on externalStorageAvailable exactly as they are, and only change the bases and the comment that names them. These are static fields, so they capture AppConfig's values when the class loads. If that happens before AppConfig.init, they could be built from unset values, so that ordering needs a look. A test should pin three cases: the override wins when set; with external storage available the result is sysatoDir plus "cache/"; without it the result is cacheDir plus "cache/".